The label rows in list items draw their text with a style that doesn't match the other list item titles, so they look inconsistent next to them. The label text should share the title typography used across list items, keeping its current color and icon pairing.

Right now LabelContent draws an icon tinted with aColor, sized through T0_2.o(modifier, 18). It then draws the text with A4_2.b using the same tint and a modifier padded through Y.d_2.u(modifier, 8). The text style passed in is ListItemComponents.labelStyle, and that is why the label reads differently from the titles in other list items. The fix that fits the existing structure is to pull ListItemComponents.titleTextStyle instead, so all list items share one typography source. I don't want to hand-build or copy a style here.

The tint still comes from aColor, so the icon and text colors stay matched, and the other arguments to A4_2.b stay as they are. No other files change alongside this one, so titleTextStyle and labelStyle are not redefined or retired here. I still need to check whether anything else uses labelStyle before dropping it. A screenshot or UI test should confirm the label text resolves to the title style while its color still equals the icon tint.